Three things go wrong when scheduling a ride on the confirm screen. Booking a future ride paid by card does not book it: the card path always takes over and runs the immediate-request capture flow. Picking a date is checked with today's time of day, not the chosen ride time, so the past-date error shows or stays hidden wrongly. And when a ride is restored, its destination address is often dropped, because the address never ends up where it is later read. A card booking should reach its confirmation, dates should be checked at the scheduled time, and restored rides should keep their destination.

In validateRideRequest, any payment method equal to "VD5cfPDBvE" (the card method, going by its doc comment) calls capturePending and returns false, whatever the flow. That fits an immediate request, where capturePending requests by itself once any debt is cleared. It is wrong for a booking, which should go through normal validation. I will add a check on isRequestingRide so the card branch only runs when it is false, which the doc treats as the immediate-request case. I still need to confirm that the scheduling flow really leaves isRequestingRide set, because the name does not make this obvious. I will also update the doc comment to match.

onDateSet builds a fresh Calendar, which carries the current time of day, sets the chosen date on it, and compares it with scheduledTime. That tests the wrong thing: it asks whether "chosen day at this moment's time" is before the scheduled time. What we want is whether the chosen day at the scheduled time of day is already in the past. So I will clone scheduledTime, set the year, month and day on the clone, and compare it with Calendar.getInstance(). Cloning keeps the hour and minute already chosen, and it avoids changing scheduledTime before the check passes.

On restore, the destination address is written with setStreet, but the check that puts it on activeRide reads getName. So the address only survives if the place already had a name. Writing it with setName makes the empty and null check act on the restored value. I will remove the old comment that described this mismatch.

The test should set the card method and a card, switch to booking mode, and press request. It should then assert that the confirmation dialog appears and that the session's setting flag is not raised, so nothing was requested right away.